The data-access classes in the almacen layer, DAttributes among them, spend several lines on every one-statement query wrapper, so they are long and hard to scan. Each method should fit on one line so the classes read as a compact catalogue of the views and functions they expose, with behaviour unchanged.

Today DAttributes holds two methods, v_attribute_values and v_attributes. Each one builds "select * from almacen.<view> " plus Id.getCondicion() and hands it to ds.ExecuteQuery. Each wrapper takes an opening line, a return line, a closing brace and a blank separator, so the real content, which is the method name and the view it reads, is hard to pick out. The same pattern repeats in DataAlmacen, DataCaja, DataColores, DataFamilia, DModeloProducto and the much larger DataProducto. I want one consistent style across all of them.

I'll put each method body on one line next to its signature and drop the blank lines between methods. I won't merge the methods into a generic helper that takes a view name. Callers depend on these exact method names and return types, and a purely cosmetic pass keeps the change easy to review. The SQL strings, the trailing space before the condition, the signatures and the ds field stay exactly as they are. No test should change. The existing callers should compile and behave the same.